The detail screen for a requested title is hard to maintain because the helper that builds its list gives its parameters names that don't match what the caller passes. A TMDB id arrives as "similarCount", a backdrop URL as "posterUrl", and a "title is in the library" flag as "canRequest". The comments repeat these wrong meanings. This has already made the status-pill colour and the "more like this" condition easy to misread. The names and comments should describe what the values really are, and the screen's behaviour must stay exactly the same.

In RequestDetailScreen, the whole list body is built by a single call to requestDetailItems, which takes about two dozen positional arguments. The caller's local names mostly describe what the values are: tmdbId, backdrop, inLibrary, isAdded, onLibrary, discover, loadErrorState, trailerState, indexState. The callee then rebinds them under unrelated names. tmdbId becomes similarCount, backdrop becomes posterUrl, inLibrary becomes canRequest, isAdded becomes toggling, loadErrorState becomes doneNotice, trailerState becomes unmonitorConfirm, and indexState becomes similarState. Because every value is passed by position, nothing checks that the names agree, so the mismatch has gone unnoticed.

This matters in concrete places. The status label is coloured HK.good when canRequest is true, and the comment says so. The value is actually inLibrary, so green means "already in the library", not "requestable". The "more like this" section is gated on similarCount > 0 and keyed as "similar-$similarCount", with a comment about the count of similar titles changing. That number is really the TMDB id. The row therefore appears whenever a TMDB id is positive, and its state resets when the id changes, not when a count changes. The header comment about posterUrl feeding the cropped image is also misleading, because it is the backdrop.

I'll fix this by renaming the callee's parameters to match the caller's meaning, and by rewriting the comments that depended on the old names. I'll change the parameter order and types not at all. The call stays positional and the body keeps its logic, so the only difference is readability. I could switch the call to named arguments instead, which would make future mismatches harder. But with this many parameters that turns the call into a large rewrite, and a purely name-level change is easier to review. Two caller locals also read badly. "requested" holds a flag that is probably true while a request is in flight, so it becomes "requesting". "toast" becomes "message". The call site is updated to match.

Some of the new parameter names rest on how the values are forwarded, not on what I can fully confirm. searchingState flows into the slot now called "requested", and message flows into "status". All of these pass straight through to RequestActionRow in the same order. RequestActionRow's own parameter names still need a look, because they may carry the same confusion. I'm leaving that function alone in this step. container stays as the name for the app value, and statusLabel stays for status, since both already read correctly.

For edge cases: when tmdbId is zero or negative, the "more like this" item is still left out entirely. When backdrop is null, only the gradient layer is drawn, and the comment now says that in terms of the backdrop. Because the lazy key format is still "similar-" followed by the same integer, item identity in the list doesn't shift. Scroll and remembered state therefore behave as before.

Since nothing should change at runtime, a test would pin existing behaviour so that a later reordering can't silently swap meanings. It should check that the status pill uses the good colour exactly when the title is in the library. It should check that the similar row is absent for a zero TMDB id and present for a positive one. It should also check that the header image loads from the backdrop URL, not the poster. If a UI test for this screen already exists, its expectations should pass unchanged.